Searching by artist fails or returns wrong results when the artist name has spaces, ampersands, accents or other special characters. The raw name goes straight onto the search URL, so the request is malformed. Artist searches should work for any name a user types.

In doInBackground, SearchByArtist builds the request URL by taking the base_search_artist_url string resource and appending artistName exactly as the user typed it. The comment above that line says so. A name like "Simon & Garfunkel" or "Beyoncé" therefore yields a URL that Jsoup either rejects or sends with the wrong query, because the spaces, ampersand and non-ASCII characters are never percent-encoded. The fix is to encode artistName with URLEncoder using UTF-8 before appending it. The base URL stays as it is.

I put the encode call inside the existing try block. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a subclass of IOException, so the catch that already exists probably covers it. I'll check that catch. The encoder turns spaces into "+", which suits a query value. SearchMp3World gets the same encoding in its song-name path. A test should confirm that names with spaces, "&" and accented letters produce a correctly encoded URL.